Several local names across the code are misspelled or misleading. There is params1 in DialogBuilder, rigthLayoutParams in the slide animation, chatView for the chart, and an index field that is never read. Readers trip over them. They should be renamed to say what they hold, and behaviour must not change.

In DialogBuilder's create path, when a custom view is set, the code clears the background of the R.id.custom container and removes its existing children. It then builds a LinearLayout.LayoutParams with FILL_PARENT in both directions and adds customView with it. That local is called params1, but there is no params2 and no other params nearby, so the "1" suggests a sibling that doesn't exist. I am renaming it to params. It is purely a local rename: the type, the arguments, and the addView call stay the same, and there is no visible shadowing risk in this block.

This goes with similar cleanups elsewhere. In the slide animation, rigthLayoutParams becomes rightLayoutParams. In RecordMainActivity, chatView becomes chartView, and the unused selectedIndex becomes flipDirection with a comment saying what it means. A test only needs to confirm that the dialog still shows the custom view filling its container. Compiling the project confirms that no references were missed.